The pokemon editor code is full of bare magic numbers. Party versus PC storage is written as 0 and 1 in the party select screen, the client packet handler and the info editor. The overlay textures are drawn with hard-coded 139×163 sizes. This makes the code hard to read and easy to get wrong when one place changes and another doesn't. Replace these literals with shared, named values so every screen and the network packet agree on what each number means.

Today PartySelectScreen sets EditorState.storeType = 0 when a slot is opened or a random pokemon is requested. It also passes a literal 0 as the store type in EditPokemonC2SPacket for "create_random". Elsewhere, EditorClientHandler and InfoEditorScreen test storeType == 1 to mean PC. Nothing ties these numbers together: the meaning of 0 and 1 lives only in a comment ("// PC"). The search and info overlays are each drawn with 139, 163, 139, 163 typed out in each call. I want named values instead: EditorState.STORE_PARTY and STORE_PC on the client state, a matching STORE_PARTY on EditPokemonC2SPacket for the wire value, and HALF_W/HALF_H for the panel dimensions. That way the two overlays and the state checks can't drift apart.

I keep separate constants on EditorState and on the packet, not one shared set. The packet field is a network contract and the client field is UI state. They currently use the same values but conceptually belong to different layers. The constants must keep exactly the old values, 0 for party and 1 for PC, and 139 and 163 for the overlay sizes. Otherwise the server and rendering change behavior. I'll also need to look at whether the server side still compares against raw numbers. The same cleanup applies in nearby code: the trainer handler's class-path regex moves to a shared pattern, and a vague local name in the species lookup gets renamed to `name`. A quick check afterward should show the party and PC editing flows and the overlay layout unchanged.